The render-callback and box-renderer names are misleading. The per-frame world-render hook on `ProgressListener` is called `setProgress`, though it draws each frame. The box toggle is called `setEnabled`, though it switches between filled and outline drawing. Readers misread modules such as the entity ESP. The names should say what actually happens, with no change in behaviour.

In `EntityEspModule`, the method that walks the entity list and draws a box for each entity every frame is an override of `ProgressListener.setProgress(float partialTicks)`. `RenderPipeline` calls it the same way for every listener. The name suggests a progress setter, not a draw call. The box cache has a similar problem: `BoxOutlineRenderer.setEnabled(false)` comes right before `render()`. In `OutlineRenderer` the same object is set to `true` when `fillOption` is on and `false` when `outlineOption` is on. So the flag clearly chooses filled versus outlined drawing, and has nothing to do with turning the renderer off.

I'm renaming these in place rather than adding wrapper methods. Wrappers would leave two names for one meaning. The interface method becomes `render` and the flag setter becomes `setFilled`, and every implementer and caller changes together: this module, `OutlineRenderer`, `BreadcrumbModule`, both loops in `RenderPipeline`, and probably other listeners and `BoxOutlineRenderer` itself, which still need a look. This is a straight rename. A build should check that no old name is left, and a visual check should confirm the ESP boxes still draw as outlines.